The quote panel search screen no longer builds against the current architecture library. That library has changed how a request is started without a loading indicator, and how the success, complete, failed, error and empty-data callbacks are registered when collecting a result flow. This screen still uses the old forms. It should move to the new API, which includes calling `launchRequest` for silent requests, and behave exactly as before: quote list and filter requests fire the same way, the loading dialog appears only when asked for, and an empty result still clears the list and shows the empty view.

Today the activity imports `launchWithoutLoading` from the architecture util package. It uses it in two places: in the quote list request when `showLoading` is false, and in the filter request made on startup. Both `viewModel.quoteList` and `viewModel.filter` are collected with `collectIn` at `Lifecycle.State.STARTED`. Inside that builder it calls `onSuccess { }`, `onComplete { }`, `onFailed { code, msg -> }`, `onError { }` and `onDataEmpty { }` as functions. The library now offers `launchRequest` in place of the no-loading launcher. Its result builder exposes these callbacks as assignable properties, so the function-call form no longer matches. That mismatch is the whole problem. Nothing about the screen's logic needs to change.

I keep the same structure and swap the API surface. The import becomes `launchRequest`, and both no-loading calls use it. The `launchWithLoading` branch stays as it is. Each callback becomes an assignment, `onSuccess = { ... }` and so on, with the lambda bodies untouched. The failed handler still takes `code, msg`. The sibling screens are moving the same way: QuotePanelActivity is dropping its `setOnSuccess`-style calls, and ActiveBondActivity and NewBondingSearchActivity are adopting `launchRequest` and property assignment. Matching that keeps the app consistent. A local wrapper that keeps the old names alive would leave two styles in the codebase.

One point needs a look. The success body here reads the payload as `this?.date`, while QuotePanelActivity reads `it?.date`. I have to confirm what type the new `onSuccess` property has. If it is a lambda with a receiver, `this` still means the data. If it takes a plain parameter, `this` inside the activity resolves to something else, and `date` must come from `it` instead. The empty-data handler keeps calling `adapter.setNewData(null)` and `adapter.isUseEmpty(true)`. Any other files still calling the removed launcher or the old callback forms need the same treatment, or the module will not compile.

A test should pin down four things. A non-loading list request reaches `requestQuoteList` without a loading dialog. The filter request fires on startup. A successful quote response shows `dateImage` and sets `dateText` from the response date. An empty response clears the adapter and turns on its empty view.